Several headless GUI tests each carry their own private copy of the same helper, which builds a Swing frame, area or view without running its constructor. Keeping identical copies in every test invites drift. Each test should use one shared helper instead.

Right now QuadrantZoomTest has a private static allocate(Class). It reaches sun.misc.Unsafe's theUnsafe field through reflection and calls allocateInstance. The same body, with only its comment changed, sits in SuperSeriesToggleTest, MousePressReleaseTest, SeriesLayoutDialogGridTest, AutoLinkedStackingTest, ReferenceLinesToggleTest, ThumbnailToggleTest and StudiesListTest, across several packages. Because the tests are in different packages, a package-private helper will not do. I'll make a public final utility class in the top-level Viewer package with a private constructor and a public static allocate. Each test then imports it statically, so every call site keeps working as written.

Per file, I delete the private method, the Unsafe import, and the java.lang.reflect.Field import where nothing else needs it. In QuadrantZoomTest, Field is only used by allocate, so it goes. Some tests, like ThumbnailToggleTest and StudiesListTest, still have their own set helpers that may need Field, so I have to check those before I drop that import. The tests' behaviour stays the same, and they still need to pass headless.